The withdraw-money request class extends a project-local JSON request base and takes project-local listener types. The sibling payout requests are being moved onto the standard Volley request and listener types. This one should use them too, so callers can pass ordinary Volley listeners everywhere.

Right now WithdrawMoneyRequest extends JsonBodyRequest from the requests package. Its constructor takes an ApiRequester.ResponseListener and an ApiRequester.ErrorListener and passes method 1 (POST), the caller's URL, a null JSON object and both listeners to super. The other payout requests in this group (UpdateProfileRequest, AddAddressRequest, AddUpiRequest, AddBankAccountRequest, WithdrawSubmitRequest, TransferModeRequest) are moving to Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener. Leaving this one on the wrapper types would make it the odd one out, and callers would have to keep building the custom listeners just for it.

I'll swap the imports, the base class and the two parameter types. The super call keeps the same shape, so the URL and method don't change. One thing I'll check: in WithdrawSubmitRequest and TransferModeRequest the header and body overrides get renamed to getHeaders and getBody. If this class overrides the old method names, those overrides need the same rename, or Volley won't call them and the user id, platform and token headers won't be sent. Call sites in WithdrawMoneyActivity also need a look, since they now have to pass Volley listeners. A test should confirm a POST to the given URL whose body carries the user id and platform.